The contributions screen needs to show my submitted places newest first, with a refresh indicator while their statuses sync. It also needs a delete confirmation that removes a submission. Its code cannot get at the submission list, the syncing flag or saving through the current store. Contributions should display, refresh and delete properly.

PlaceSubmissionStore keeps its submissions in a Compose mutableStateOf loaded from SharedPreferences. It tracks whether a status sync is running in a private syncingState. It writes to prefs through a private persist(). The contributions screen is Java code, and it expects a loading state it can read and a submissions() method. It also needs to be able to trigger a save. Today the Kotlin property getter and the private members do not give it those names.

I don't want a second state that could drift from the first. So I expose syncingState itself as a @JvmField MutableState named loading. That way the screen's refresh indicator follows the same flag the sync flips. submissions() just returns the existing getter. I make persist public as it stands, and encoding failures still leave the stored JSON untouched. The new delete action calls deleteSubmission on placeStore and clears the pending item whatever the outcome. I'd probably test that loading reflects a running sync, and that submissions() matches submissions.